The forum test in the community suite scrolls the post list to its end without first checking whether the list is still loading. After a like, the list reloads from page 1, and the next scroll can land while that reload is still running. The test then depends on timing and can fail for no real reason. The home offers test already waits for loading to end before it scrolls, so the two suites also each carry their own copy of the same logic. Both suites should scroll to load the next page the same, reliable way.

Today the forum test has its own private scroll helper. It selects the last row of the ListView, waits until that row is visible, and calls onScrollStateChanged with SCROLL_STATE_IDLE on the PullToRefreshListView found by R.id.luntanlist. It then waits for the row count. It never looks at the footer, so the scroll can fire while a load is still running. The risky spot is the second scroll: it comes right after the like, and at that point the test has only waited for the toast, 10 rows and the praise flag. That means the reload from page 1 may not have finished. HomeOffersTest has an almost identical helper that does first wait until the footer (child 2 of the pull view) no longer reads "正在加载...". That extra wait is the safeguard the forum helper lacks.

I will move one helper into AppTest that takes the PullToRefreshListView. It waits for the footer to leave "正在加载...", then selects the last row of getRefreshableView, waits for it to be visible, and sends the idle scroll state. I will leave the row-count wait out of the helper on purpose, because the two suites check the count differently: the forum test uses waitFor on list.getCount(), and the offers test uses settles. Each caller keeps its own count check right after the scroll. Both private copies, and the AbsListView imports they needed, can then go. AppTest gains the ListView, AbsListView and PullToRefreshListView imports.

The helper reads the footer by position, so it relies on the footer staying child 2 of the pull view. The forum test already reads the footer at that same index. The tests should still pin down the results: 12 rows after each forum scroll, with MY_POST at index 11 after the first, and 22 rows after each offers scroll.